Network calls from screens go through a utility called RequestExecutor, which offers several entry points: executeRequest, executeRequestWithError and launchRequest. Callers pick among them inconsistently, so error handling varies from screen to screen. We want one consistently named request helper with a single, error-aware way to run requests. Every screen, including phone login, should use it, so behaviour stays predictable.

This login screen runs two requests through RequestExecutor.executeRequestWithError: the verify-code send in the code button flow and verifyCodeLogin. Both pass the activity, a request lambda and an error callback. The send path disables mTvCard before the request. The comment there says it stays disabled until the countdown ends or the request throws, so the error callback must keep firing exactly as before. Since this screen already uses the error-aware form, its only change is moving to HttpToolkit's executeRequestWithError and updating the import. Other screens need more: some call launchRequest or executeRequest and have to move to executeRequestWithError. For those, I still need to check whether the old variants handled failures silently or defaulted in some way.

I'd rather rename and consolidate into one helper than keep RequestExecutor around as an alias. Several entry points are what invites the inconsistency. Every caller and import has to move together, or the build breaks. A test should confirm that the login error path still re-enables the code button and that a 200 response still starts the timer.